Images with an https address open wrong in the big-image view. Today an https image URI is treated as a local file and gets a "file://" prefix, so the large image cannot load. Https images should keep their web address, and local files should still open as before.

Right now getBigInamgeUrl decides "local or remote" only by whether uri contains "http://". An https URI does not contain that substring, because "https://" has an extra "s" before the colon. So when bigUri is null, such a URI drops into the local-file branch and becomes "file://https://...". That is the bug. The smallest fix is to also require that uri does not contain "https://" before taking the local-file branch. An https URI with a null bigUri then falls through to the last branch and is returned as is. I am keeping the nested ternary rather than rewriting it, so the other paths stay exactly as they are. That includes the http-only "M." to "S." swap, and the branch that returns "file://" plus bigUri whenever bigUri is set and that swap does not apply.

Other places that classify URIs with "http://" probably need the same look. A test should check three things. An https URI with a null bigUri comes back unchanged. A plain local path still gets "file://". An http URI containing "M." still gets the "S." variant.